The settings screen's first option picks the colour theme of the menus, with a rose gold choice. The settings test never touches it, so nothing checks that choosing rose gold actually recolours the menus, that the choice survives a restart of the MIDlet, or that switching back restores the default colours. I want the settings test to cover the theme alongside the other options, so a broken theme shows up as a failing test.

Today the test opens the settings in the world, picks values for s1, h0 and s25, confirms, and checks the effects on GameObject.nextId and MemoryProfile.showGrid and the saved "settings" record. It then goes to the title, clears those fields, restarts through MainMidlet.startApp, and checks that the values come back from storage. Finally it picks the first choice of s1, h0 and s25 again. The s0 option, the theme, is never chosen. I'll choose options[0][1] with the others. Right after confirming, I'll wait until the screen holds the rose gold end colour Theme.bgEnd[1] and no longer the default Theme.bgEnd[0]. That proves the menu is really drawn in the new colours, not just that a field changed. It has to be a waitFor and not an assert, because the repaint lags the key press. The other tests are moving from bare asserts to waits for the same reason.

Emulator.shows compares pixels exactly. So the two bgEnd colours must differ and must survive the screen's bit depth, which is probably worth a look. Before the restart I'll set Theme.themeIndex to 0 with the other fields, so that reading 1 afterwards can only come from the stored record. On the way back I'll pick options[0][0] and assert themeIndex is 0 together with showGrid. That way later tests start from the default theme.